When I tap QQ in the goods list share sheet and QQ isn't installed, nothing visible happens. The WeChat option already says "请先安装微信". QQ (and Qzone) sharing should also tell the user that sharing failed and why, instead of failing silently.

The QQ paths call `Tencent.createInstance` in two places: in `SuNingHomeFragment`, and in `ShareUitls.shareImgToQQ` / `shareImgToQzone`. Neither place assigns `mIUiListener`. So the listener handed to the SDK is probably null or stale, and when the SDK reports an error such as QQ not being installed, the answer reaches nobody. I'll build a `BaseUIListener` next to each `createInstance` call. In the fragment it uses `mContext`; in the share utility it uses the caller's `context`, so any toast shows against the right context. I could set one static listener once, but then it might hold an old context. Building it where the Tencent instance is made keeps the two in step. Qzone goes through the same setup, so it needs the same fix, not just QQ.

For the test, the `shareToWeChat` helper in `ChannelsTest` already opens the sheet and checks the WeChat toast. I'll extend it to click `ll_qq` after `ll_weixin`. It should assert that the latest toast is "分享失败：QQ is not installed". That pins down that the SDK's failure reaches the share listener and shows up as user feedback. I'll also update the helper's comment to mention QQ.